The view binding classes in the settings list items, among them the group ringtone row, do not use the standard AndroidX view binding contract. They implement an interface from the `ba` package whose name is unclear, they find children through a helper named `b_2.a`, and they read ids from `R.ViewIds`. These classes should implement the standard `ViewBinding` interface and resolve child ids through the usual `R.id` references. That lets them work with code and tooling that expect ordinary view bindings. The required-child checks and the missing-id reporting order must stay exactly as they are.

Today `ZmSettingListItemGroupRingtoneBinding` implements `a_2` from the `ba` package. Its `bind` method walks six children in a fixed order: `linearCallbackRingtone`, `linearGroupName`, `linearRingtone`, `tvCallbackRingtone`, `tvGroupInfo`, `tvRingtone`. Each one is looked up with `b_2.a(id, rootView)` using ids from `R.ViewIds`. Inside a labeled `missingId` block, the first null result breaks out and leaves `id` set to that child. The in-code comment says this is how the error message ends up naming the earliest missing child.

The problem is that `a_2`, `b_2` and `R.ViewIds` are nonstandard names whose meaning is unclear. Anything written against the AndroidX `ViewBinding` type will not accept these classes. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`, using `R.id.*` constants. The argument order flips: the old helper took `(id, rootView)`, and the AndroidX call takes `(rootView, id)`. I have to swap the arguments on every call, or the code will not compile. I am also assuming `b_2.a` behaves the same way, returning null when nothing is found. It is worth a quick look to confirm it had no extra behaviour. I could instead keep `a_2` and make it extend `ViewBinding`, but that keeps a wrapper with an unclear name around for no gain. Switching to the library types directly is cleaner. It also means `R.id` has to carry these ids, which the other bindings in this package rely on as well.

I will keep the shape of the control flow unchanged: the same lookup order, the same labeled break, the same casts to `ZMPrismLinearLayout` and `ZMPrismTextView`. Only the interface, the helper call and the id source change. That keeps which id gets reported when several children are missing identical to today. I do not need to touch the constructor, the fields, or the code after the block.

The same edit applies to the sibling bindings: the manage-ringtone, phone-ringtone, plain list item and list filter bar bindings. The filter bar binding also imports `R.ViewIds` directly, so that import has to go and its ids must be written as `R.id.*`. Any other binding still using `a_2` or `b_2` needs the same pass. Before deleting the `ba` types, I should check whether anything else still depends on them. The project also needs the AndroidX viewbinding artifact on its classpath.

A test should inflate or build a view tree that has all six ids and assert that `bind` returns non-null fields pointing at those exact views. Then it should leave out one child at a time and check that the failure reports that child's id. With two children missing, it should check that the failure reports the earlier one in lookup order, for example `linearGroupName` ahead of `tvRingtone`. A simple assertion that the binding is an instance of `ViewBinding` and that `getRoot` returns the root view completes the test.